The Acid colour theme names its colour getters in its own way (accent, mid, light, track, button and so on), and those names do not match the role-based contract the shared Alloy theme base class now declares. Because of this, the gradients and the look and feel cannot ask Acid for "the selection background" or "the border of fields" the way they ask the other themes. Some old names also clash with concrete getters on the base class and would override them with the wrong colour. Acid should expose each palette colour under the role it plays, and it should keep returning exactly the colours it returns today.

Today AcidColorTheme returns its fixed palette (orange, olive, paleYellow, warmGray, ivory, white, darkOlive, sageLight, paperWhite, the blended and translucent variants, and caret and selection colours) through getters whose names describe how the colours were once used, not the roles the base class asks for. AlloyColorTheme now declares abstract role getters, such as getSeparatorColor for the base hue, getBorderColor for a darker shade of it, getWhiteColor for the face, getBackgroundColor for near-white areas, getHighlightColor for selection background, getFocusColor for field and button borders, getAmber for rollover and focus indicators, getDefaultColor for text, and six boolean getters for translucent colours. Under its current names Acid does not fill that contract.

The danger is that many old names are also new names that mean something different. The old no-arg getSelectedColor returns olive, but the base now has getSelectedColor(boolean) for a translucent colour over the face. The old getFocusColor returns paleYellow, yet focus in the contract means the field border, which is olive. The old getBaseColor returns sageLight and overrides the base's concrete getBaseColor, which should derive from getBackgroundColor (ivory). So I cannot rename one getter at a time by name. I have to map each palette field to a role from the base class's documentation. sageLight is the base hue, darkOlive the darker shade, paperWhite the face, ivory the near-white, paleYellow the selection, olive the border, orange the indicator, and defaultColor the text. The blended colours confirm the split. The white, black and heavy variants blended over sageLight go to control, pressed control and focused. The white, soft and faint variants blended over paperWhite go to selected, track and thumb. That matches the base class comment about which composites sit over the base hue and which over the face.

I could keep the old getters as deprecated aliases next to the new ones. But several old signatures collide with new ones that mean something else, and an alias like getBaseColor would silently override the base's derived role. A clean rename with no aliases is the only way to keep the contract unambiguous. GlassColorTheme is moving to the same names, so every theme ends up answering to one vocabulary.

There are some details to keep. getDarkShadowColor should keep delegating to this.getShadowColor rather than returning warmGray, so a subclass that overrides the shadow also changes the dark shadow. The inactive and default roles both return the inherited defaultColor, so I will reword that comment to name them. The boolean getters keep their "true means blended, false means the raw translucent colour" behaviour. The static initializer still computes caretColor and selectionColor once from sageLight. ColorUtil's HSB helper is now called shiftHsb, so both calls switch to that name with the same arguments. getHoverColor and getPressedHoverColor take over the caret and selection colours. I still need to check where those two roles are declared, because they are not in the abstract list I am working from.

Outside this class, every caller of the old Acid or Alloy getter names (the gradients, the look and feel defaults, any painter code) has to move to the role names. This probably touches several files, and each one needs checking. Callers that used the no-arg getSelectedColor or getBaseColor deserve the closest look, because their meaning changes.

A test should pin each role getter to the expected palette colour. It should check that each boolean getter returns the blended colour for true and the translucent one for false. It should check that getBaseColor and getMenuColor now give ivory and getMenuSelectionColor gives sageLight. It should check that a subclass overriding getShadowColor also changes getDarkShadowColor. Finally, the class must compile as a complete concrete subclass of AlloyColorTheme.